The campus switcher has two faults. When I switch to a campus whose subject counts are not cached yet, the subject rows can still show staff, student and class numbers that belong to the campus I was looking at before. Those numbers are wrong and misleading. Rows with no cached counts should show blank labels until real counts arrive. Also, if loading my profile fails, the screen stays empty with no explanation, and a failed request with no response can crash. The empty screen should stay, but the app should show the "get person info" failure message.

In the subject adapter's bind code, the staff, student and class labels are set only when `schoolCounts` has an entry for `subject.instId`. Nothing happens otherwise. Because RecyclerView reuses view holders, a row bound earlier with one campus's counts keeps that text when it is rebound for a subject of a campus seen for the first time. That is why "Spoken English" under West Campus can show stale numbers. The fix is an else branch that clears all three labels. I considered clearing in the click handler that switches campus, but that would miss every other rebind path, such as scrolling. Handling both cases where the row is bound is the only reliable place.

In the profile callback, `ResponseChecker.check` is called with `false, false` for its last two arguments. The toast never appears, so the last flag probably controls whether the failure message is shown, and I need to confirm that against its signature. Setting it to `true` should surface `message_tst_get_person_info`. The failure branch then logs `response.message`. On a network failure `response` may be null and `exception` set, so that line would throw. I'll log `response.message` when there is a response and `exception` otherwise. The early return keeps the screen empty, which is still the intent stated in the comment.

For tests, one test should start the server, launch, stop the server, then build the activity. It should wait for the person-info toast and assert that `rv_subject` has no adapter, which proves the screen stayed empty. The campus-switch test should assert that the first West Campus row has empty `tv_staff_count` and `tv_class_count`. Otherwise the row could silently keep West-of-nothing leftovers from the first campus.

The switch test now expects the title "West Campus (10)". The West Campus fixture data probably needs enough subjects for that, and I need to check it. With more than nine subjects, I can also check search visibility. The search button under `header_right` starts GONE for the small first campus, and it and the search view should be VISIBLE after switching to West Campus. I'm only pinning the visibility rule that already exists, so I should confirm where the activity sets it rather than assume.